The home screen presenter no longer builds against the reworked data layer and base presenter. The scheduler provider has moved to another package. Many data manager accessors have new names. The base presenter now owns the login-saving helpers and the retry hook. The home presenter still calls the old names, so the app does not compile. It needs to read and write the same stored values under the current API. A student, parent or tutor saved at login must come back unchanged on the home screen, and the voice-notes, subscriber-sync, deeplink and force-update flows must behave as before.

Today HomePresenter imports SchedulerProvider from the rx package. It reads stored session data through getters such as getStudentId, getParentId, getChildrenJson, getTutorId, getPremiumStatus, getUserBio, getUserDob, getUserMobile, getUserName, getOrgName and getAccessToken. It writes through setSubscriberData, setVoiceNotesEnabled and setDeeplinkHash. It calls updateSubscriberData and getForceUpdate on the network side. It saves fetched user details with its own saveUserLoginDetails, saveTutorLoginDetails, saveStudentLoginDetails and saveParentLoginDetails, and it overrides retryApi. The reworked data manager and BasePresenter no longer offer these names, so none of these calls resolve.

BasePresenter defines the storage layout I have to mirror. saveStudentDetails writes the student id with setCoursesCount. saveParentDetails writes the parent id with setSelectedTab and the children JSON with setDeviceId. saveTutorDetails writes the tutor id with setTabIndex and the premium status with setLoginAttempts. saveUserDetails writes the bio with setBuildFlavor, the dob with setCurrency and the mobile with setMobile. saveLoginDetails stores the token with setAuthToken. The getters in getStudentLoginDetails, getParentLoginDetails, getTutorLoginDetails and getUserModel must pair with those setters. If they don't, a round trip through login and home returns another field's value. The mapping from meaning to accessor name is unclear, so I follow the writers exactly. Some pairings still need a look against the data manager: getName against setUserName, getUserEmail against setEmail, and getPremiumExpiry against setApiKey. The same goes for getSubscriberData against setFeatureFlag, and getTabTitle against setVideoPosition for the deeplink hash.

I could add the old names back to the data manager as aliases. That would leave two names for each key, and BasePresenter already uses the new ones. So I update the caller instead. I also drop the presenter's private save methods in favour of the inherited saveUserDetails and the role-specific ones. The order stays the same: shared details first, then the role-specific cast. retryApi becomes an override of BasePresenter's onRetry, keeping the tag switch.

Voice notes no longer have a boolean setter. Both setVoiceNotesEnabled and the user-details success path convert the flag to AppConstants.YesNo YES or NO and store it with setLastTabIndex. Whatever reads that value elsewhere must compare against the YES value instead of treating it as a boolean, and I still need to check those readers.

Several edge cases carry over. parseUserDetails delegates to parseUserDetailsV2, which picks the subclass from the user type. The casts to TutorLoginDetails, StudentLoginDetails and ParentLoginDetails therefore still hold, and a null result still returns early. An empty children JSON makes Gson return null children, as before. getTabTitle(1) returning null would throw on equals, just as the old hash getter could. If the subscriber data is already synced, the payload is cleared without a request. If not, it is cleared only on a successful upload. The calls switch to updateSubscriberActivity, doUpdate and getAuthToken with the same arguments otherwise.

Tests should save details for each role through BasePresenter's helpers, then check that getStudentLoginDetails, getParentLoginDetails and getTutorLoginDetails return the same ids, children and user fields. setVoiceNotesEnabled(true) and (false) should store the YES and NO values. The subscriber flow should clear the payload when synced or after success, and keep it after failure. A type-1 deeplink whose hash matches the stored one should not be opened again. onRetry should rerun the call named by the tag.